DialogResultClickListener, a JavaScript dialog click handler in app.dispatch3, depends on WebViewFragmentImpl only to read a tag constant. Its fallback branch never uses that tag. The listener should drop that coupling, so it no longer ties the dispatch code to that fragment, while keeping its button handling the same.

The listener maps `action` to a handler: 0, 1 and 2 go to `za.a`, `za.b` and `za.c` with the result, dialog and button index. Any other value lands in an `else` block. That block reads `WebViewFragmentImpl.AlertWebChromeClient.TAG` into a local `TAG` that is never used, then calls `result.confirm()`. The only reason the file imports `com.telribex.notice.board.WebViewFragmentImpl` is this dead read. I could keep the tag and log with it, but nothing in the branch logs today. So I am reducing the branch to a plain `result.confirm()` and dropping the import.

Behaviour stays the same. Every `action` outside 0–2, negative values included, still confirms the result. The three `za` paths are untouched. Whether `AlertWebChromeClient.TAG` is referenced anywhere else still needs a look before anyone considers removing it. A test should check that an unknown action, such as 3 or -1, calls `confirm()` on the `JsResult` exactly once.